The splash screen's two POST calls, one fetching the application by id and one saving the download visitor count, send exactly what the builder produces. We want to be able to adjust the outgoing request later while still keeping the request as first built.

Right now each call site builds the request with `localBuilder.build()` and hands it straight to logging and `client.newCall`. A single variable serves as both the built request and the one that gets sent. Any later step that wraps or rewrites the outgoing request would overwrite the only reference to the original. I could wire that in as a client-wide interceptor, but that would touch every call made through the client. What I need is local to these two requests. So I keep the freshly built request under its own name, and for now the request that is sent points to the same object.

Both sites have to change together so they stay parallel. Nothing about behaviour should change: the same URL, the same POST method, the same form body, and the same "request" log lines. A test should pin down that what is sent is identical to the built request.